Script objectives can only reach three names: the objective list, the config line and the caster. Skill authors who want shared utility functions must rebuild them inline in every script. Scripts should also have access to a common helper object, exposed under the name "common".

Right now the Script objective reads its script string from config with a null key and an empty default. It then builds a binding map with "objectives" (the list the script fills), "config" and "caster", and passes that map to JavaScripts.eval. Whatever the script puts into the list is returned. Nothing else is bound, so every script has to reimplement any helper logic it needs. That is the gap.

I'm adding a fourth binding, "common", that points to a shared helper object, ScriptCommon, fetched through getInstance(). Using a singleton rather than a new object per evaluation keeps the cost of each cast low, and it gives every script the same helpers. I'll update the comment so it lists four names. ScriptCommon itself is probably a new class that still needs writing, along with the methods it offers. A test should check that a script can read "common" and call into it, that the returned object is the same one every time, and that the existing three bindings still behave as before.